The notification screen no longer compiles against the project's current helper, adapter, dialog and service APIs. Several of those were renamed, and the base activity's message hook changed its name. The screen's own code is also hard to read, because it calls short, unclear method and class names such as `j`, `ah`, `a()`, `c()` and `f()`. It should build again and use descriptive names that match the rest of the code. Loading notifications, paging, unfollowing and showing the empty-state tip must behave exactly as they do now.

Today NotificationActivity loads data in a fixed chain. It fetches notifications, then the users it does not have, then liked stories that are not cached locally, and then it builds the list items. Each step calls helpers by short names whose meaning is unclear. A collection `j` holds user ids, using `c` for contains, `a` for add, `b` for size and `d()` for the array. A builder `ah` uses `a`/`b` for append and `d` for delete-at. The adapter and views call `a()`, `c(position)` and `f()`, the refresh layout calls `c()`, and the dialog calls `i()`. Around these, the activity calls service and helper methods whose names no longer match the current ones: `getCurrentUser`, `getUsers`, `updateUser`, `StoryDatabase`, `show`, and the overridden `acceptMessage`.

The root need is consistency. The base activity's hook is now `isBarHandled`, so `acceptMessage` with `@Override` no longer overrides anything and fails to compile. TextChatActivity gets the same rename, and its other hooks become `canOpenBarNow` and `runOrDefer`. The other renamed collaborators need the same treatment: `getCurrentUser2`, `fetchUsers`, `updateUserInfo`, `StoryCacheManager.getMyStory`, `showDialog`, `dismissSafely` and `dpToPxInt`. I'm doing a straight rename and keeping the logic as it is. Rewriting the chain, for example swapping the gdx `IntArray` for a `List<Integer>`, would widen the change and risk changing the argument type that `fetchUsers` expects. So I keep the same types under their readable names: `IntArray` with `contains`/`add`/`size`/`toArray`, and the gdx `StringBuilder` with `append`/`deleteCharAt`. I write the builder fully qualified so it doesn't clash with `java.lang.StringBuilder`.

Two spots need more than a rename. `adapter.getItem` now probably returns a wider type, so I cast to `NotificationFollowAndLike` here and to `IUser` in NotificationLikeActivity. That's safe only if this adapter holds nothing but follow/like items, which I should confirm. Also, `TextUtils.isEmpty(builder)` relies on the gdx builder being a `CharSequence`, which it probably is. I should check that it still compiles.

Edge cases stay the same and should stay visibly the same. A user id is queued only if it is not already in the page's set and `usersById` has no entry. An empty id set skips straight to `buildNotificationItems`. The story builder adds a trailing comma after each id, and that last character is deleted only when the builder is non-empty. Stories found in the cache go into `storiesById` without a request. Every error path still ends in `dismissLoadingDialog`. The unfollow handler still checks `selectedPosition >= 0` and that `getItemCount() > selectedPosition` before decrementing follower count and follow status, pushing the user and refreshing that single item.

Beyond this file, NotificationLikeActivity gets the same adapter, dialog, user-service and current-user renames. TextChatActivity also moves to `JsonUtils`, `addOnlineListener`, `openCommunityGuide`, and the `CommitDialog` methods `setCommitText`/`setMsg`. Other screens that override the base hooks or call the old helper names will probably need a look too. I should also update the doc comment on the load chain so it names `StoryCacheManager`.

A test should pin down behaviour rather than names. It should check that a page whose users are all cached builds items without a user request. It should check that the story request gets a comma-joined id list with no trailing comma, and that no request is made when every story is cached. An unfollow at a valid position should decrement the counts and refresh only that row, while an out-of-range position should do nothing. The tip should show when the adapter is null or has zero items and hide otherwise. Events of type 34 should not be handled as bar messages.